While wearing the Quantumar helmet, the matter reward is granted on both the client and the server each tick. This can duplicate items or leave ghost items out of sync with the server. The reward should be granted only on the server side. The potion effect refresh should keep working as before.

Right now executeProcedure applies the potion effect, 60 ticks at amplifier 1, to any EntityLivingBase. Then, whenever spencers_modVariables.TimeMin is at least 1 and the entity is an EntityPlayer, it calls ItemHandlerHelper.giveItemToPlayer with 9 matter. Nothing checks which logical side is running. The worn-tick hook probably fires on both client and server, so the client builds its own item stacks. Those stacks conflict with the server's authoritative inventory and may be dropped as phantom items.

I'll guard only the item grant with the world's remote flag, entity.field_70170_p.field_72995_K. I'm putting it in the same condition as the TimeMin check. I'm leaving the potion refresh unconditional on purpose, so applying it client-side stays exactly as it is. I'm not guarding the whole method, because that would also change the effect behaviour. I'll update the Javadoc to say the grant is server-only.

A test should cover three cases. A server-side call with TimeMin of 1 or more gives 9 matter. A client-side call gives nothing but still applies the effect. TimeMin below 1 gives nothing on either side.